The raffle report fragment no longer compiles against the current module layout. The base waiter fragment now lives in the MVP base package, the chart marker view sits in a different package, and the transparent colour is expected to come from the app's own resources rather than the shared-source library. The screen needs to build and render its charts as before.

Right now RaffleReportFragment imports BaseWaiterFragment from com.elnolin.firewaiter.base and FireWaiterMarkerView from com.elnolin.firewaiter.module.raffle.ui.widget.chart. In getLineChartDataSet it takes the no-data point colour from elnolin.share.source.R.color.transparent. Other files in this reorganisation have moved or changed, so those references are probably stale and the fragment fails to build. The fix is to point each reference at where it now lives. BaseWaiterFragment comes from the base.mvp package, the marker view comes from the raffle.ui.widget.chart package (the same short-rooted style as the FWXAxisRenderer import already in the file), and the colour uses the app's own R, already imported as com.elnolin.firewaiter.R.

I'm only changing references, not behaviour. The rule that a Y of -1 marks a missing point and colours that point and the one before it stays the same, as long as R.color.transparent really is defined in the app module with the same value. That still needs checking, along with whether other raffle classes use the old paths. A compile of the module is the main check. A quick look at the report screen should confirm that gaps in the line chart still come out transparent and that the marker view still appears when a point is tapped.